In the edit business profile screen, picking a new opening or closing time for a work day should update that day's "from" or "to" value. The time-change handler still uses the old time-formatting call and start/end field names, so it no longer fits the current work-day model.

Today onTimeChanged walks the UI params. For the WorkTimeItemVM it formats the picked hour and minute with dateTimeProcessor.formatTime. For the work day that matches bundle.workDay, it copies that day with startTime or endTime set, and bundle.isFrom decides which one. The bundle already talks in from/to terms, with isFromTime and isFrom. So the work-day model probably now names its fields fromTime and toTime, and the processor probably offers formatTimeOfDay. That is why this reducer extension is out of step.

The fix is to rename the call and the two copy fields. The matching by day, the isFrom branch and the copying from bundle.workDay stay as they are. I still need to check that formatTimeOfDay returns the same "HH:mm" shape the picker reads back through the bundle's hour and minute parsing. A test should pick a time for one day with isFrom true and then false, and check that only fromTime or toTime changes on that day and that the other days stay the same.